Several student menus have no data behind them: the digital library, the daily log report and the Google Classroom announcements and assignments screens always show their no-data text, because the app never asks the server for these records. Dynamic forms and feedback forms cannot be listed, opened, filled in or viewed after submission, and the DesignMate course packs, subjects and topics cannot be browsed. The server already offers all of this. Parents and students should see their real books, logs, announcements, assignments, forms and DesignMate content instead of empty pages. Submitted form answers must also reach the server.

Today ApiInterface declares the calls the app makes, and it ends with validateEnquiry. It has no call for digital library books, daily logs, Google Classroom announcements or assignments, dynamic forms or DesignMate content. Because of that, DigitalLibraryFragment and the two Google Classroom fragments extend NoDataPageFragment and only show their no-data text. StudentDailyLogFragment inflates a fixed layout that says no daily log is available. The screens exist, but nothing feeds them.

The four record screens all take the same inputs: the student's enrollment id, the academic year and the api key. I plan to have all four return one list type, StudentRecordModelClass. Then each fragment can extend a shared StudentRecordsFragment and override request() to pick its endpoint, next to its getLayoutId(). The other choice is a separate model and a copied fragment body for each screen. That would repeat the loading, empty-state and error handling four times for records that all come down to a title, a date and some text. Each endpoint keeps its own method, GetDigitalLibraryBooks, GetStudentDailyLogs, GetGoogleClassRoomAnnouncements and GetGoogleClassRoomAssignments, so the server can still route them apart.

Dynamic forms need three reads and one write. GetDynamicForms lists the forms and takes an IsFeedbackForm int, so the same call serves both the general and the feedback lists. GetDynamicFormQuestions loads the questions of one DynamicFormID. GetDynamicFormData returns the saved answers of a form that is already filled, so DynamicFormActivity can choose on its IsFilled extra between showing answers and showing inputs. SaveDynamicFormData sends answers as a form-encoded FieldMap, the same way validateEnquiry already posts its fields. The number and names of the answer fields depend on the form, so a map fits better than fixed parameters.

DesignMate is browsed in three steps. GetDesignMateCoursePacks takes the MasterClassID and the enrollment id. GetDesignMateSubjects takes the class and a CoursepackID. GetDesignMateTopics also needs the DesignMateSubjectID, the DesignmateLicenseID and an IsDemo boolean. The query names must match what the server expects, letter for letter. Their casing is not uniform ("CoursepackID", "DesignmateLicenseID"), and I must not tidy it. The reads go out as @POST with @Query parameters and no body. I believe that follows how the nearby calls are declared, but I still need to check it against the server for each of these endpoints.

There are edge cases around all this. The shared fragment has to handle an empty list and a failed call. It should show the existing no-data text, not crash or spin forever. The dynamic form screen has to accept a missing or literal "null" disclaimer. Before saving, it must check that every mandatory answer is given. The model imports for DesignMate, dynamic forms and view form data must exist before this interface compiles. The models, the adapter, the new activity and the four fragments need to change together, and the activity must be registered in the manifest.

A test should run against a mock server. For every new method, it should check the request path and the exact query parameter names and values, including the int form of IsFeedbackForm and the true/false text of IsDemo. It should check that SaveDynamicFormData sends a form-encoded body with every map entry. It should also check that each response parses into its model list, and that an empty array gives an empty list rather than null.